The home fragment binding exposes the release image view, R.id.releaseImg, under the field name menuAnchor. That name doesn't match the view id, which confuses callers and tests. The field should carry the id-derived name so the binding stays consistent and predictable.

In AbstractHomeFragmentBinding, the ImageView for R.id.releaseImg is stored in a field called menuAnchor. The constructor parameter uses the same name. Other fields, for example releaseLayout and releaseTxt, follow the id-based naming, though viewPager (R.id.homeNewViewPager2) and tabList (R.id.fragHomeTab) do not. This field takes its name from its use as the anchor for PublishMenu rather than from the view it holds. I'll rename the field, the constructor parameter and the assignment to releaseImg, and leave the comment pointing at R.id.releaseImg. I'm not adding an alias or keeping menuAnchor alongside, because two names for one view is the kind of drift I'm removing.

Callers must follow the rename. HomeFragmentNews passes binding.menuAnchor to PublishMenu.INSTANCE.showMenu in the user-tag-2 branch, and that becomes binding.releaseImg. BindingInflateTest checks home.menuAnchor.getId() against R.id.releaseImg, and it should now assert through home.releaseImg. I still need to check whether any concrete binding subclass passes this argument by position or refers to menuAnchor.